The mirror package manager that the privacy shield hands out in place of the real one no longer builds against the framework we compile with. That framework's PackageManager declares a number of hidden abstract methods, covering runtime permissions, instant apps, intent verification, package moves across volumes, storage freeing and cross-profile filters, and the wrapper implements none of them. One existing pass-through also calls a method that probably no longer exists on the base. I want the wrapper to compile again and to behave exactly like the real package manager for every one of these calls, so that wrapped contexts keep working.

ShieldPackageManager extends PackageManager and keeps the real manager in mBase. Each method it has today forwards to that base, for example getApplicationLogo, getUserBadgedIcon and isDeviceUpgrading. Shield.wrap builds one of these inside a ContextWrapper and returns it from getPackageManager, so this class has to be concrete and has to be complete. The Shield class already uses ServiceManager, which tells me we compile against a framework jar that exposes hidden API. Against that jar, PackageManager carries abstract methods that the public SDK hides: getCarLaunchIntentForPackage, grantRuntimePermission and revokeRuntimePermission with a UserHandle, getInstantApps, installExistingPackageAsUser, deletePackage with an IPackageDeleteObserver, movePackage with a VolumeInfo, registerDexModule, and several more. None of them is implemented, so the class fails to compile.

There is also getManagedUserBadgedDrawable. It has no @Override and calls mBase.getManagedUserBadgedDrawable. Since it does not override anything, nothing outside this class can reach it through PackageManager. The call on the base probably no longer resolves against this framework. I will delete it rather than try to keep it alive, but I should check that nothing in the project calls it directly on the wrapper type.

I considered three ways to fix this. The first is to stub the missing methods by throwing UnsupportedOperationException or returning defaults. That would silently change behaviour for any framework code that reaches these methods through a wrapped context, which defeats the point of a mirror. The second is to make the class abstract, which is not possible because Shield.wrap instantiates it. So I follow the pattern the file already uses: a one-line @Override per method that forwards to mBase with identical arguments and returns the base's result. I keep them compact and group them at the end of the class. That makes the plumbing easy to tell apart from the hand-written methods above.

A few details need care. The three installExistingPackage variants must declare throws NameNotFoundException so their signatures match. The new parameter and return types need imports: IntentSender, IPackageDataObserver, IPackageDeleteObserver, InstantAppInfo, IntentFilterVerificationInfo, VerifierDeviceIdentity, Handler and VolumeInfo. Nested types such as OnPermissionsChangedListener, MoveCallback and DexModuleRegisterCallback resolve through the superclass, so they need no import. Hidden methods vary between platform levels. If the device's real manager lacks one of them, the forwarded call could fail at runtime, but only if something actually invokes it. That matches how the base would behave anyway, so I do not guard against it here.

Nothing else should need to change for the build. Still, I want to confirm that the list matches exactly the set of abstract methods the compiler reports. If it does not, an extra @Override would fail in the opposite direction. I am also not adding logging to these pass-throughs, so they stay transparent.

For tests, the first check is simply that the class compiles against the target framework. Beyond that, I want a test that wraps a context with Shield.wrap and gets its package manager. It should then call a representative few of the new methods, such as getInstallReason, getPermissionFlags and getInstantAppCookieMaxSize, on a base that is mocked or real. The test should assert that the arguments reach the base unchanged and that the base's return value comes back. For installExistingPackage it should confirm that a NameNotFoundException thrown by the base propagates to the caller instead of being swallowed.